In IndoorMapTest, the doc comment for the facility-tapping helper sits above the wrong method. It is stacked on top of the comment for olderDataOffered. A reader of either helper gets misleading documentation. Each helper's description should sit directly above the method it describes.

In the test class, two Javadoc blocks sit back to back above olderDataOffered. The first says "Taps the facility cell named name; its result goes back to the map." That describes choose, which performs an item click on the gv_poi grid and then calls returnResult. The second block is the real description of olderDataOffered. Javadoc only attaches the comment that sits immediately before a declaration. So the stray first block documents nothing, and choose has no comment at all.

The fix is to move that sentence so it sits directly above choose and leave olderDataOffered with only its own block. I don't want to rewrite the wording, because it already matches what choose does. Nothing changes at runtime and the tests behave exactly as before. The only thing to confirm is that the file still compiles and the suite runs unchanged. The accompanying tidy-up in StallTypeClickListener, which turns the dialog field into a local variable, is a similar clean-up and probably needs nothing further here.